When a measurement JSON comment is written as an option into the capture output, the padding is wrong whenever the comment's byte length is already a multiple of 4. In that case four extra zero bytes are added and the option length grows with them. Already-aligned comments should get no padding, so the option carries only the bytes it needs and the length values come out right. Both places that build these comment options should behave this way.

Right now `commentLength` is computed as `commentPayload.length + (4 - commentPayload.length % 4)`. When the remainder is nonzero this rounds up correctly, so 10 becomes 12 and 7 becomes 8. When the remainder is zero the added term is a full 4, so 12 becomes 16 and 8 becomes 12. The buffer is then allocated as `commentLength + 4`, the extra 4 holding the option code and length, and the padding is just the zero fill that `allocate` leaves. So an aligned comment gets a spurious 4-byte zero block, and the option length grows by 4 along with it. The fix is to reduce the pad amount modulo 4: `(4 - len % 4) % 4`. I prefer that to an explicit branch because it keeps the one-line shape used at both sites. The same formula appears in two places, the per-measurement loop and the method that parses `measurements` as a whole, so both need the change, and their comments need to say that aligned lengths stay as they are.

Edges: a zero-length payload now gets no padding, where before it got 4 zero bytes. Whatever writes the option length field further down probably uses `commentLength` or the raw payload length. I should check which one, so that the option length and buffer size stay consistent. A test should cover payload lengths of 7, 8, 10 and 12, confirming that the total buffer is the padded length plus 4, and that aligned lengths produce no trailing zero block.